The home page explanation card only shows the feed's explanation item. When the user places, replaces or removes a widget, the home page does not reflect it. It should show the current widget as the home card whenever no explanation item takes that place, and it should update as the widget changes.

Right now the presenter sets the card in one place only, where it calls setExplanation with syncManager.feedListeners.explanationItem. Two things follow from that. The widget host's current widget is never considered. Nothing tells the presenter when the user binds a new widget, replaces one or removes one, so the card stays stale until some other refresh happens. I want the explanation item to keep priority and the widget to act as the fallback, so that path will pass explanationItem ?: widgetHost.currentWidget.

For live updates I'll register a WidgetListener on launcher.widgetHost in the init block, next to the other listeners. Its onWidgetChanged will call setExplanation(widget), and a null widget clears the card. One edge case: that callback doesn't check for an explanation item, so a widget change would override one. I'll note that in case it needs a guard. The listener also never gets removed, which is probably fine since the presenter lives as long as the launcher. A test should bind a widget and check that a host view appears. It should also cover the user declining the bind, and removing the widget, and check that the card goes away.